The test sources label their Javadoc headers and section dividers with internal job codes such as "J5", "J30" or "J19-J28". These codes mean nothing to anyone reading the tests without the planning notes they came from, and they clutter the comments that are meant to explain what each group of tests covers. The wanted result is that class-level and section comments in the spell, weapon/curio and Dark Draconic tests describe their subject in plain words only, with no job numbers. The tests themselves must behave exactly as before.

Right now SpellsTest opens with a Javadoc that says it covers "Spells, spell equipment and combat events (J5, J16, J29-J40)". Each group of tests inside sits under a divider comment that pairs a code with a name: "J5 spell equipment tables", "J30 Dark Knights", "J29 chaos school, J35 Draconic Chaos Spears", "J31, J32 Incandescent Spears", and so on through "J40 Epic Fight knockdown". The descriptive half of each comment already says what the section tests. The J-number half only points to an outside numbering scheme.

Those codes are the problem. A reader can't resolve them from the code, and some are misleading on their own terms. The header's "J29-J40" range, for example, suggests a list of items the file doesn't obviously line up with, since J16 and J5 sit outside it and the sections mix codes. Keeping them means keeping them accurate whenever tests move, and nothing in the build checks that. The other test files have the same habit: DarkDraconicTest's header starts with "J10", and WeaponsCuriosFurnaceTest's header uses "J19-J28" and mentions "J23" when it says where the weapons' looks are tested.

I could replace the codes with something more meaningful, such as links or longer descriptions. The existing wording already names each feature well, though: "Dark Knights", "Incandescent Slash", "Pyrosanguine Storm", "spell vamp". So I'll just strip the codes and keep the names and the "// ---- ... ----" divider style. For headers where a code was part of the sentence, I'll reword lightly. In WeaponsCuriosFurnaceTest the sentence becomes "The four weapons (their looks are in ClientTest), ...", which keeps the useful pointer to ClientTest and drops the code. The two-code dividers collapse naturally: "chaos school, Draconic Chaos Spears" and "Incandescent Spears".

There are a few edge cases to watch. Some dividers merge two codes, so I must remove both and not leave a stray comma or "J". The only ones that read "A, B" afterward should be the ones that named two topics. I also need to make sure I touch only comments. Test method names, the PACK resource location, the assertions and the imports all stay as they are. I should search the rest of the test sources for "J" followed by digits in comments, since more files probably carry the same codes. Any I find should be cleaned the same way, so the codebase doesn't end up half-labelled.

Nothing outside comments needs to change. No identifiers reference these codes as far as the lines I'm editing go, but a quick search for the codes elsewhere, such as in documentation or other tests, is still worth doing before I finish.

Since this is comment-only, no new test is called for. The check is that the suite compiles and every existing test in SpellsTest, DarkDraconicTest and WeaponsCuriosFurnaceTest passes unchanged. A final grep for the job-code pattern across the test sources should come back empty.